Several local variable names in this activity class are misspelled or meaningless: sNRsponse, isReEstablisheOA, shouldWeCallAllcoateRequset, and a generic tmp that holds a per-SN check result. They make the SN response handling, the reestablish/change allocation decision, and the contract-execution loop harder to read and to search. I want these locals given correctly spelled, descriptive names, with no change in behaviour. Nothing outside the method bodies should be affected, and the existing return codes and control flow should stay exactly as they are.

The class has four methods with badly named locals. The loop over iDispSNDetailsOfResponse casts each element to DispSnDetails as sNRsponse. It then reads getMAIN_ITEM_REL() and getValidationStatusVal() from it to fill sNFromResponse, apIdFromResponse and sNStatusFromResponse. The allocation decision computes isReEstablisheOA from OaNameGroup.isReestablishOA(getorderTypeName()) next to isReEstablishAfterNP and isChangeAfterNP. If none of the three is true, it sets callAllocate to true. The per-SN method stores callAllocateRequest(apSN) in shouldWeCallAllcoateRequset and returns ErrorCode.errorCN when that is false. The outer loop stores checkDispSNDetails(disp) in tmp and clears shouldExecuteContract when it equals ErrorCode.errorCN.

None of this is a logic bug. The cause is typos and a placeholder name. The typos show up when I grep for "Response" or "Allocate", and the inconsistency is confusing. isReEstablisheOA sits right beside the correctly spelled isReEstablishAfterNP. tmp says nothing about what it holds, and the nearby comment explains that errorCN from checkDispSNDetails means "no allocate request", not failure. So I'll rename the variables to sNResponse, isReEstablishOA, shouldWeCallAllocateRequest and checkResult.

A broader cleanup would also touch getorderTypeName, getdispSNDetails, getMAIN_ITEM_REL and the raw Iterator casts. I'm leaving those alone. Those are method names, probably part of a generated or shared API that other code depends on, and renaming them would spread well beyond this file. Every rename here is a method-local variable, so its scope is fully contained. I only need to make sure each use inside its method is updated.

Edge cases are mostly about not colliding with existing names. I need to check two things. First, that sNResponse doesn't shadow a field or another local in the response loop, which already has sNFromResponse. Second, that checkResult isn't already declared in the contract loop's method. The boolean conditions stay identical: the negated triple check, the !shouldWeCall… early return of errorCN, and the errorCN comparison. I'll keep them that way and change only the identifiers, without reordering anything.

No new behaviour needs a test. Existing tests around the response status copy, the allocate decision for reestablish and change order types, and shouldExecuteContract should still pass unchanged. If coverage is thin, one useful check is that a Reestablish order with an unchanged SN still returns errorCN from the per-SN method, and that this leaves shouldExecuteContract false. That confirms the renamed paths are wired the same as before. A compile is the main guard that no reference was missed.